Async callbacks in the app misbehave when the user navigates away before they arrive. An ad reward granted after the user leaves the store screen should still credit the golden coins. Profile statistics that arrive after the profile screen is left should be dropped, and their progress dialog should not stay open. The same goes for creating a club, finishing a pool, loading pool matches, overlapping pool tab loads and camera photos that come back after the screen is recreated. Users should not lose rewards or data, or get stuck behind a progress dialog that never closes, just because they switched screens at the wrong moment.

Several fragments start asynchronous work: an ad reward, a statistics load, a club save, a pool finish, a matches load. The callbacks probably assume the fragment is still attached and its views and progress dialog still exist. If the user replaces the fragment first, such as going from StoreFragment or ProfileFragment to JoinClubFragment, the callback may touch a detached fragment. It can then crash, skip the database write, or never dismiss its dialog. I still need to check each callback to see which of these happens. The fix falls into two groups. Work the user expects to finish (the reward, the club save, the pool finish) must still complete even after the screen is gone. Results that only feed the UI (statistics, matches) should be thrown away, and their progress dialogs closed.

Simply guarding every callback with an isAdded check would be wrong for the first group, because the coin write would be dropped along with the UI update. So I want the side effect, here adding the golden coins to user/anna, to be separate from the UI update. Only the UI part should depend on the fragment being attached. Dismissing the dialog also has to happen when the fragment is torn down, not only in the success path, so that a late result cannot leave it showing. Overlapping loads, such as selecting two pool tabs quickly, need each load to close its own dialog rather than sharing one reference that the second load overwrites.

The tests should pin this down. After clicking the ad button and replacing the fragment before idling, goldenCoin should still be 4. After replacing ProfileFragment before its statistics arrive, no shown dialog should still be showing, and waitFor covers the async delivery. The other screens get matching tests: the club title is saved, the pool ends up finished with all dialogs closed, the details tab shows the prize, and the camera photo path is scanned after the activity is recreated.